The return label dialog opens as a generic dialog fragment and inflates the player controls layout. As a result it does not show the return label QR code view. It should present as a dimmed bottom sheet and show the proper return label QR layout, so customers can scan or show their return label when sending back an order.

Today ReturnLabelDialogFragment extends BaseDialogFragment. Its lazy binding inflates R.layout.player_controls into a PlayerControlsBindingBase, which is clearly the wrong layout for a return label screen. The imports also point at returnhelp.ReturnHelpDialogFragment. That source needs a look; the intent is probably the dialog in the returnlabel package. I plan to switch the base class to DimmedBottomSheetDialog so the screen behaves like the app's other bottom sheets. I will inflate R.layout.view_return_label_qr_dialog instead of player_controls, and import returnlabel.ReturnLabelDialog aliased as ReturnHelpDialogFragment. The alias keeps existing references compiling while returnlabel2.ReturnLabelDialog stays imported.

The binding type stays PlayerControlsBindingBase. I need to check that the generated binding for the new layout actually matches that type, or inflation will fail at runtime with a cast error. Hooks in the body that BaseDialogFragment used also need a look against DimmedBottomSheetDialog. A test should open the dialog through newInstance(orderId), confirm it shows as a bottom sheet with the QR layout, and confirm the orderId reaches the view model.